In the address screens, when a request fails, the user is told nothing. Two calls only log a fixed message, and two others only hide the loading spinner. Any failure that carries a message should show that message to the user, so they know the action did not work.

In AddressViewModel, four request callbacks handle onError without telling the user anything. Two of them only call Log.v with a constant tag and message, so even the log loses the throwable. The other two call hideLoading and stop there. In every case the screen either looks as if nothing happened or simply goes idle, and the error message is dropped.

I'll add the same handling to each of these onError overrides: if throwable.message is non-null, pass it to showError. The existing Log.v and hideLoading calls stay as they are. A null message still shows nothing, so I'm not inventing a generic text here. I'm also not special-casing authError, since these handlers ignored it before. That probably deserves a later look, along with showing a fallback message when there is no message at all. A test should check that a failing request with a message reaches showError in all four paths, and that a throwable with a null message does not.